ResourcesApiClient reads the resources stream as a Java-serialized list of resource messages. The resource proto class can't go through Java serialization today, so writing or reading that list fails. The message needs to survive Java serialization, coming back equal to what was sent, so the client can consume the resources stream as it expects.

ResourcesApi$ResourceProto extends GeneratedMessageLite and implements only MessageLiteOrBuilder. It is not Serializable, so putting instances into an ObjectOutputStream throws. Declaring it Serializable is not enough on its own. Default field-by-field serialization would depend on GeneratedMessageLite's internals, which I don't want to rely on, and the superclass is probably not serializable, which would also break the default path. I'd rather the wire form be the protobuf encoding itself. So I add a private writeReplace that turns the message into a small static nested holder carrying toByteArray(). The holder has its own serialVersionUID and a readResolve that calls parseFrom on the bytes, so what comes out of the stream is a real ResourceProto again.

parseFrom throws InvalidProtocolBufferException, and readResolve can't throw that. I wrap it in InvalidObjectException so corrupt bytes surface as a normal serialization error. The Serializable and InvalidObjectException imports come along with this.

A test should write a populated message, with resourceId set, into an ObjectOutputStream inside a List, read it back, and assert equality. It should also check that the deserialized element's class is ResourceProto and not the holder. A second case should feed truncated or garbage bytes to the holder and expect InvalidObjectException.